The login and sign-up screens get their error texts through three helper classes. Two of them, ErrorHelper and ResponseMessageHelper, are thin subclasses of AlertHelper that only re-expose its methods under different names. The landing screen calls formatMessage and handleLoginResponse, the sign-up screen calls getSignupErrorMessage and showLoginError, and all of these do the same thing. That makes it hard to see which logic actually runs and easy for the screens to drift apart. I want one helper that both screens use directly, while keeping every message users see today exactly as it is.

AlertHelper already holds the real logic. getErrorMessage maps server codes to prompts and falls back to contact_support, and showLegacyLoginError picks the no-network text when the resource is null or errored. The subclasses add nothing of their own. ResponseMessageHelper.formatMessage takes a nullable string and calls toString() on it, so a null turns into "null", which getErrorMessage then turns into the support prompt. handleLoginResponse just forwards to showLegacyLoginError. ErrorHelper's getSignupErrorMessage and showLoginError forward in the same way. The one method that really belongs to the sign-up screen is getUserStatusError, and it can live on AlertHelper just as well.

I could keep a single subclass, or turn the wrappers into extension functions. But each wrapper is used by only one screen and has no behaviour of its own, so it is cleaner to put getUserStatusError on AlertHelper, delete both subclasses, and make AlertHelper final instead of open. The one behavioural difference to absorb is nullability. getErrorMessage takes a non-null String today. Once formatMessage is gone, the landing screen's email-existence callback passes a possibly null message straight in. So getErrorMessage should accept String? and test with isNullOrEmpty. It still needs the literal "null" check, because several callers, showLegacyLoginError among them, pass message.toString() results.

In LandingActivity I swap the import and the field type, call showLegacyLoginError from onLoginError, and replace each formatMessage call with getErrorMessage. SignupFragment gets the same treatment: its ErrorHelper field becomes AlertHelper, showLoginError becomes showErrorMessage, and getSignupErrorMessage becomes getErrorMessage. Anything else that still references the removed classes needs a look. Tests should check that getErrorMessage returns contact_support for null, an empty string and "null". They should also check that the two SBValues codes map to their prompts and that other text passes through unchanged. Finally, showLegacyLoginError should still show the no-network text for a null resource.